The tile frame and several other canvas and shell composables draw borders and background fills through opaque helpers, w.p_2.a and w.l_2.e/f. A reader cannot tell that these are the standard Compose border and background modifiers, or which defaults apply, such as the default shape on the highlight fill. The calls should go through the named Compose foundation border and background functions instead. Rendering must stay exactly the same, and the code should read clearly for whoever maintains the canvas UI.

In the tile frame content, the stroke around a tile is built with w.p_2.a(companion, width, color, tileShape). It uses SpacingLarge with the accent color in one branch and SpacingSmall with the border color in the other. When the tile is highlighted, the clipped clickable modifier is followed by w.l_2.f(companion, highlightColor). The argument order matches Compose's border and background modifiers, but the names hide that. The two-argument form of w.l_2 is probably the defaulted background call that leaves out the shape, and the three-argument w.l_2.e is the one that takes a shape.

I'll call BorderKt.border_xT4_qwU directly with the same width, color and shape arguments. The highlight goes through BackgroundKt.background_bw27NRU$default with mask 2, so the shape parameter falls back to its default. That keeps the highlight unshaped, as it is now, and it still comes after the clip in the chain. I'll add imports for BackgroundKt and BorderKt. A wrapper with a clearer name would only add another level of indirection, and the real Compose API is what people will look up.

The same swap has to happen wherever these helpers appear. That covers the resize layout, grid view, grid cell, library list, spotlight rule, undo toast, screen frame and trackpad panel. The grid view's scroll-state and scroll-modifier helpers also move to ScrollKt. It is probably worth checking whether anything still calls w.p_2 or w.l_2 afterwards. A test should pin down that, for a tile that is drop-targeted, focused, or highlighted, the border widths and colors, the highlight fill, and the ordering relative to the clip all stay unchanged.